The reels screen fragment is hard to maintain because it relies on helpers with opaque names such as `b_2.q`, `d_2.l`, `d_2.v`, `c_2.v`, `c_2.k` and `a_2.v`. You cannot tell from the call site what they do or what order their arguments take. These calls cover view lookup, reading and writing the first-run flag, showing and hiding views, and debug logging.

I want the fragment to use clear, standard equivalents that say what they do, with behaviour unchanged. The first-run hint, the premium popup, the missing-view errors and the log output should all work exactly as they do now.

Today `onCreateView` finds every child view with `b_2.q(view, id)`. It casts the result and falls back to `missingView(id)`, which throws a `NullPointerException` naming the resource. The first-run hint reads `d_2.l().getBoolean("isFirstTime", true)`. If the flag is true, it shows `footerSection` and `titleView` and then calls `d_2.v(false, "isFirstTime")`. The premium popup is toggled with `c_2.v` and `c_2.k`, and most catch blocks log through `a_2.v(prefix, message, tag)`. None of these names tells a reader anything, so every change to this fragment starts with tracing what each helper does.

From the surrounding logic I can pin down what each call means. `b_2.q` returns a nullable child view by id, which is what androidx `ViewBindings.findChildViewById` does. I will use that, and keep the existing casts and the `missingView` fallback, so the missing-view error stays the same. `c_2.v` is used where the popup should appear, and `c_2.k` is used in the else branch and in both dismiss click handlers, so they are show and hide. I will use the project's `visible()` and `gone()` extension functions on `bind.layoutPopupPremium`, which read as what they do. `d_2.l()` yields the preferences object, and `d_2.v(value, key)` writes a boolean. I will read through `Pref.preferences` and write with `Pref.set("isFirstTime", false)`. The argument order flips there: key first, then value. I need to get that right, or the flag never gets cleared.

For logging, the last argument to `a_2.v` is always the tag, either "devTesting" or, in one place, "devtesting". The first two arguments are a prefix and the exception message. I will call `android.util.Log.d(tag, prefix + message)` and keep each tag string exactly as it is, including the lowercase one in the outer catch. One edge case: `ex.message` can be null. Plain string concatenation then prints "null", which is acceptable for a debug log and never throws. I could switch to a logging wrapper, but plain `Log.d` is the most obvious to a reader. The other helper-free calls in the file already use standard APIs, so plain `Log.d` fits the file.

The rest of the fragment should not move. The show condition (`tickOffset == 1`, not premium, not purchased), the dismiss handlers, the placeholder for a blank country code, the page-callback unregistering in `onDestroyView`, and the pause and resume logic all stay as they are. Only the call sites change. The now-unused imports for the opaque helpers go away, and the new ones come in.

The same lookup helper and preference helper appear in other fragments and adapters, including the media list, the media library screen and the multi-type list adapter. Those places also pick up `ViewBindings.findChildViewById`, the media list and the adapter pick up `Pref`, and the media list's contract-creating calls become standard `ActivityResultContracts`. Converting them in the same pass keeps the codebase consistent. I will still need to check the remaining callers of these helpers across the project before anything can be deleted.

A test should pin down several behaviours. On first open with no stored flag, the footer and title are visible and "isFirstTime" is stored as false. On the next open, both are hidden. With `tickOffset` equal to 1 and a non-premium, non-purchasing user, the popup is visible, and a tap on the grid or on the popup hides it. Under any other condition, the popup starts gone. Inflating a layout that lacks a required id still throws a `NullPointerException` whose message names the missing resource.